Opening a subscribed collection (folder type 21) from the favourites currently shows that owner's season archive list, not the collection as the favourites see it. Subscribed collections should list their videos the way a favourite folder does, so the page matches what the user subscribed to.

Right now `subscribedFolderRoute` sends a type-21 folder to the "season" detail route, so `SeasonSeriesDetailViewModel` loads it through `fetchSeasonArchives`. That path treats the folder id as an owner's season and gives back archives, not the favourite-style answer a subscribed collection has. The endpoint `x/space/fav/season/list` takes a `season_id` with `pn`/`ps` and answers in the same shape as a folder's resource list. So I add an API call for it that returns `FavoriteResourceResponse`, and I don't invent a new response type.

Other code has to follow. The route becomes "favorite_season". The view model's fetch turns into a `when` over the three types, with seasons staying the fallback. The new fetch maps `medias` with `toVideoItem` and treats a null `medias` as empty. When `info` is missing, the total falls back to the item count. The favourites screen test should check that the route carries "favorite_season" and that the collection's videos appear.